Driver app logging still goes through the logger's nonstandard `c` and `b` level methods, here in the fare presenter and in many other classes. These calls should use the ordinary info and debug levels, so that log output can be filtered by familiar level names. The logger should also be able to drop or change those extra methods without breaking callers.

In this presenter, two subscriptions log through `KLog.c`. The realtime fare success handler logs the order uuid, and its error handler logs the throwable's localized message joined with the uuid, right after `showNetworkError`. The other cost lookup logs `getOrderUuid()` on success, but its error handler logs only the localized message. These messages are plain progress and diagnostic notes, so info is the natural level for them. The same pattern runs through the socket service, navigation and message screens, where `c` carries informational text and `b` carries debug notes. I am mapping `c` to `i` and `b` to `d` everywhere rather than picking levels case by case, which keeps the change mechanical and easy to review.

The tags, message text and call order stay the same. `view.showOrderCost` and `showNetworkError` run exactly as before. A null localized message still turns into the string "null" through concatenation, as it does today. Other files not yet covered need a search for any leftover `KLog.c` or `KLog.b` calls. After that, the main check is that the project compiles. A presenter test would confirm that success still reaches `showOrderCost` and failure still reaches `showNetworkError`.